The nested `Kind` hierarchy inside `Status` spells out its supertypes with fully qualified package paths. This makes the declarations noisy and hard to read, and renaming or moving the package would break them. I want every supertype to use the short in-scope name, so the file reads naturally. Behaviour must not change.

Right now `Kind` extends `com.zalmeza.android.fpjs_pro_internal.Status(code)`, and each of `KindA`, `KindB`, `KindC` and `KindD` extends `com.zalmeza.android.fpjs_pro_internal.Status.Kind(...)` with its own negative code. All of these are declared inside `Status`, so `Status` and `Kind` already resolve by their simple names. The full paths add nothing but clutter. I'll shorten them to `Status(code)` and `Kind(-1)` through `Kind(-4)`, keeping each object's code exactly as it is.

The one thing to check is name resolution. Inside each object, `Kind` should still mean the enclosing sealed class, with nothing else of that name in scope. That is probably true, but I'll confirm it against the file's imports. Nothing about construction order or the companion's lazy getters changes, since only the spelling of the types moves. The same cleanup fits `SeedGenerator`, where `ClockSampler` gets a regular import. A test only needs to show the hierarchy still compiles and that each kind keeps its code and `Status` parent.